The search-form helpers reach shared services through an unclear short call name, `k.b.f.a.c`, and not through the Koin Java entry point that the rest of the codebase is moving to. One place also refers to the search-params storage enum by a name that no longer matches. Callers around the project use different names for that nested type, so the code does not build consistently. The aim is to resolve `FlavorChecker` and `DarkModeSource` through the standard Koin accessor and to refer to the storage enum by its agreed name. Behaviour should not change.

This file has three spots that fetch dependencies with `k.b.f.a.c<...>(...::class.java)`. One is in `isCheddarMomondo`, where the flavor check only runs after the `SmartyActionListener` cast gives `isCheddar == true`. The other two are in `getCloseIconTint`, which picks white when the app is Momondo or dark mode is on, and black otherwise. The `k.b.f.a` name is unclear. Other files are being moved from it to `org.koin.java.KoinJavaComponent.get`, so I will do the same here and import `KoinJavaComponent`. The generic type argument and the class argument stay the same, so the same instance should be returned. The `&&` in `isCheddarMomondo` and the `||` in `getCloseIconTint` stay exactly as they are. That keeps the short-circuit order: the flavor lookup is still skipped for a non-Cheddar context, and `DarkModeSource` is still resolved only when the app is not Momondo.

`saveDefaultPtcParamsForK4B` uses `SearchParamsStorage.StorageType.SUBMITTED_REQUEST`. Other callers name this enum `StorageType`, `StoreType` or `SearchParamsStorageType`, and all of them are being moved to `ParamsStorageType`. I will use that name here so every user agrees. Renaming the enum inside `SearchParamsStorage` itself is needed as well, and I should check that no other references to the old names remain in the files not covered here.

I am not adding a local injected field or an extension helper. These are top-level functions with no owning component, and a direct `KoinJavaComponent.get` matches how the sibling files are written. For tests, I want to check three things. First, `getCloseIconTint` returns white for Momondo, white for dark mode, and black when neither flag is set. Second, `isCheddarMomondo` gives false for a context that is not a listener, without resolving `FlavorChecker`. Third, the K4B defaults are written under `SUBMITTED_REQUEST`.